The menu, lock, climate and debt-banner modules each hang their per-car definitions off a different scope type. Most use the address-selection view. The menus should not depend on the address-selection view just to learn which car they serve. Every per-car component should share one car-keyed scope, so each car gets its own set of objects.

Right now createMenuModule declares its parchScope under AddressSelectionView. The SoldeRoMenu orchestrator reads the VIN through get<AddressSelectionView>().vin, and the other arguments are resolved by type from that scope. The lock menu and climate modules follow the same pattern, and the debt banner nests a parchScope inside a separate VinScope. So the menus are coupled to a view type that has nothing to do with them. I plan to add a small data class, VinScopeKey, that holds the Vin and implements NavigationDestination. Because it is a data class, equal VINs give equal keys. Components can create their scope under it and declare it there. In this module I switch both the scope declaration and the vin lookup to VinScopeKey, and I update the comment to match.

Whoever opens this scope now has to declare a VinScopeKey in it. If they don't, get<VinScopeKey>() fails at resolution. The composables that create the scope probably need a look to confirm they do this. A test should build the scope for a given VinScopeKey and check that the orchestrator receives that key's VIN.